Searching the class list and the class member list in private letters should only change what is shown once the search result is published on the main thread. Today the filtering step itself, which runs on a background thread on a real device, appears to change the lists the adapters show. RecyclerView can then see its data change off the main thread and out of step with its notifications, which risks wrong rows or crashes. Both searches should leave the shown lists alone until they publish.

The search box in the class detail drives the member list's Filter, and the private letters screen filters its class list the same way. An existing test types "小红" and waits for the member list to drop from 4 rows to 1, so the end result already works. What probably goes wrong is where the change happens: the filters likely assign the filtered list to the adapter's backing field inside performFiltering, not in publishResults. Robolectric runs the whole filter inline, so no test has caught this. On a device, performFiltering runs on a worker thread, and the adapter's data would change there before notifyDataSetChanged is called on the main thread.

The fix I want is for performFiltering to build a new list from the full source and return it only as FilterResults. publishResults then swaps it into the shown list and notifies the adapter. I rule out a lock around the shared list, because it would still let the data change ahead of the notification. Other screens' adapters probably use the same pattern and still need a look.

To pin this down, I call performFiltering alone on each adapter's Filter and check that nothing visible changes. performFiltering is protected, so I call it through ReflectionHelpers with a CharSequence parameter and cast the adapter to Filterable. The test filters the classes with "(2)" and the members with "小红". It then asserts that the class list still shows 2 rows and the member list still shows 4, which the existing search test confirms as the unfiltered count.